On the calendar screen, the sign area (mRlSign, the entry that opens CalendarTipActivity) never appears. It is hidden when the view is set up, and nothing ever shows it again. Users can't reach the calendar tip. The sign should appear once the payment calendar data has loaded.

In setViewData, mRlSign is set to GONE with a comment saying it stays hidden until something else makes it visible. As far as I can tell, nothing in this activity ever does that, so the tip entry is permanently hidden. Hiding it at first is reasonable, because it shouldn't show before there is calendar data. The missing piece is making it visible again once data arrives.

The natural spot is updatePaymentCalendar, which fills in the totals (total amount, principal, interest) from mModelPaymentCalendar. Setting mRlSign to VISIBLE there ties its appearance to a successful load. Making it visible in onResume or in the click setup instead would show it before any data exists. If the request fails, updatePaymentCalendar is probably never called, so the sign stays hidden, which is acceptable. I'll also update the comment in setViewData to say it stays hidden until the calendar has loaded. A test should check that the sign is GONE after setViewData and VISIBLE after updatePaymentCalendar runs.